In the topical letter list's topic item, the remembered click handler is held in a variable called `topicState`, even though it holds a click action rather than state. The misleading name makes the composable harder to read and maintain. It should be named for what it is, with no change in behaviour.

Inside `TopicalLetterTopicItem`, the value returned by `remember(viewModel, topic, onTopicClick)` is a `TopicalTopicClickAction`, which is passed as `onClick` to `TopicListItem`. It is called `topicState`. In Compose code, "state" suggests something observable that triggers recomposition, so a reader could reasonably think this is a `State` or holds UI state. In fact it is only a stable click lambda, memoised so `TopicListItem` does not get a new callback on every recomposition. The existing comment already says this.

I'll rename the local to `topicClickAction` so it matches the type it holds and the `onClick` parameter it feeds. The remember keys, the comment and the divider stay as they are. The name is local, so only its declaration and its one use need to change. Behaviour does not change, so no new test is needed. Existing UI tests for topic clicks should keep passing.